When an interviewer removes every highlight from their card and taps done, the deletion is never saved. The card reports success immediately, but the server keeps the old highlights, so they come back on the next load. Clearing all highlights should be saved like any other edit. The server should receive an empty highlight value, and the success or failure callback should follow the real outcome of that request rather than firing before anything is sent.

Right now submitChange in InterviewerCardFragment checks whether highlightStrings is empty. If it is, it calls submitListener.onSubmitSuccess() straight away and never sends a request. That guard is why deleting the last highlight is lost. The fragment looks as if it saved, the button probably flips back to its non-editing state, and "/user/highlight" never hears that the list is now empty. The non-empty path already builds listString by adding a comma after each entry and posts it through BaseActivity.request with method code 2.

The simplest fix is to remove the early return and always go through the request path. For an empty list the loop does nothing and listString stays "". That is the right payload for "no highlights", so no special case is needed. I considered keeping the branch and sending an explicit empty value inside it, but that would duplicate the request and listener code for no gain. With one path, success and failure both come from the server's answer, including the failure toast. Nothing about the cast to BaseActivity or the catch block changes. An exception there is still only printed, and no callback fires. I will update the comment on the trailing-comma format to note that an empty list is sent as "".

A test should open the card in edit mode, delete each highlight and confirm each deletion, then tap done. It should wait for the button to go back to "编辑" and check that the saved highlight array on the server side has length zero. This probably depends on the server splitting "" into an empty list, which is worth confirming.